The home screen crashes with an ArrayIndexOutOfBoundsException when the local database holds more than 100 VR records. The grid has to show every stored record, however many there are, and tapping any item has to open the matching VR. This matters because users with large libraries currently cannot open the home screen at all.

HomeFragment allocates vrIds, folderPaths and thumbPaths once, each as a String array of 100 slots. The view setup and the resume path in e0 then fill them by index, up to folderCount taken from db.getAllRecords(). With 101 or more records the loop writes past the end and throws. On resume, a shorter list also leaves stale entries past folderCount in the arrays. They are hidden only because the adapter receives the count. A fixed larger size would only move the limit. I will instead reallocate all three arrays to folderCount right after reading the list, on both paths, so their length always matches the adapter's items. An empty database then gives zero-length arrays, which the loops handle. The comments that describe the fixed size and the stale entries need updating to say the arrays are resized on each read.

ThumbnailAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites it for all instances. Since a new adapter is built on each resume, I'm making that an instance field too. A test should insert 101 records, then check that the grid adapter's count is 101. It should also click position 100 and check that the started activity carries vr_id "id100".